Machine loading has a special case that keeps the default max progress when the saved data lacks it. That exists only so tests can place powered machines with partial data. Loading should restore saved state as written, and the machine tests should still place working machines.

When AbstractPoweredBlockEntity loads, it reads machine.maxProgress only if the tag contains it. The comment says this is for /setblock data, because the ticks divide by that value. That guard bends the loader around how the tests set blocks up. I'd rather the loader read maxProgress like every other field. Then the test data in POWER must carry machine.maxProgress:100 next to energyStored. Otherwise a machine placed with only energy would load a zero maximum, and its tick would probably divide by zero.

Adding the key to the shared POWER string covers every machine the tests place. For the absorber case, placing it and running without a signal is not enough proof. I want runWithoutSignal's output to show the machine actually working, so I'll assert it contains the "[sound] radioactive:decontaminator" line. The later checks for [lit=true] and zero exposure stay as they are.